When a histogram response arrives, the update task still drives the old histogram panel and reads response fields that don't match the current scanner histogram response. The filter edit panel now owns the chart, label and low/high bounds. The task should update that panel instead. It should show the response's warning text, or its id if there is no warning text, as the caption. It should load the response into the chart and apply the response's range as the bounds, so the histogram under a filter editor reflects each query.

Today the runnable picks a caption from getCaption or getAlternateCaption, treating an empty string as missing via Logger.isNotEmpty. It then goes through HistogramPanel static helpers to set the caption, hand the response to the view, and set lower and upper values from getLowerValue and getUpperValue. Last it refreshes and calls fireHistogramUpdated. Its owner is a HistogramResponseHandler, and that handler and its sibling helpers now point at FilterEditPanel, which holds a ResearchView chart plus lowValue, highValue and a label. So these calls target the wrong class and the wrong response accessors. I'll keep the same shape and switch to FilterEditPanel's accessors. The caption fallback becomes getWarningText, then getId, then null. The range comes from getRangeMin and getRangeMax.

The ordering matters and stays the same: label, then chart contents, then both bounds, then the document refresh, with updateChartRange last. That final call probably pushes the bounds into the histogram plot, so it has to see both new values. The accessors on FilterEditPanel that this relies on still need a look to confirm they exist with those names. A test should check three things. First, an empty warning text falls through to the id, and both empty yields a null label. Second, the low and high values equal the response's range. Third, the chart range update runs only after both bounds are set.